The `aaid`, `oaid` and `vaid` getters on `DeviceUtil` use an early `return ""` inside an expression-bodied getter. The Kotlin compiler probably rejects or flags that form, which blocks or clutters the build of this utility module. Their documented behaviour must stay the same: an empty string when the stub class is missing or the call returns no String.

Each getter calls `ReflectUtils.getMethod` on `unifyDeviceIdStubClass` and falls back through `?: return ""` when that class is null. The invoke result is cast with `as? String ?: ""`, so a missing method or a non-String result also yields an empty string. The trouble is the `return` nested inside an `= ...` getter body. Kotlin probably disallows this, or at least warns, even with the declared `String` type, and that is what needs fixing. `ReflectUtils.getMethod` takes a non-null `Class<*>`, so the null check on the stub class has to happen before the call.

I am keeping the fix minimal. Each getter becomes a block body with an explicit `return` around the same expression. The inner `return ""` then becomes a legitimate early return. I considered hoisting the stub-class lookup into a shared helper for all three identifiers, but that is a larger refactor than this needs. For tests, the key case is a missing stub class: `aaid`, `oaid` and `vaid` should each return "". Where the stub is present, a String result should pass through unchanged and any other result should become "".